The column list built in F6 should leave out columns whose template code is "NEWS_CHILD_NOTOP_PLF" or "NEWS_CHILD_FOUR_PLF". Today they appear as tabs. The stored "videoIndex" must also point at the right tab once those columns are gone, so navigation to the video column keeps working.

Right now the loop over mListColumns copies every column into mDatasIsShowThree, mDatasFlagThree, mDatasThreeTemp and the related lists. When a column is named "视频", it saves the raw loop index i under "videoIndex". These two template codes should not show up as tabs, so I skip them with an early continue at the top of the loop, before anything is added. That way none of the parallel lists gets an entry for them and they stay aligned with each other.

Once entries are skipped, i no longer matches the tab position. So I save mDatasIsShowThree.size() - 1 instead, which is the index of the name I just added. If several columns are named "视频", the last one still wins. I should also check whether any later code indexes the displayed lists using mListColumns positions. A test should feed in a list with a skipped column before "视频" and assert that videoIndex is the filtered position.